MultiplierView and the other scene2d views and popups reference unreadable, single-letter types and methods, such as `t`, `l.b`, `setTouchable$7fd68730` and `atlasMain.a`, plus wrapper classes from `xtam.batdia.component`. This code is hard to read and maintain. The views should use libGDX's standard scene2d Group, Image, Label, TextureRegionDrawable, Touchable and TextureAtlas calls directly, with unchanged behaviour.

MultiplierView extends a Group from `xtam.batdia.component` and builds nine frame drawables of an unclear type `t`. It loads them with `atlasMain.a("mnpk", i + 1)` and disables touch through `setTouchable$7fd68730(l.b)`. The same pattern shows up in CardTopUpPanel, CountdownBadge, DiceGroup and BannerPopup. The names map onto ordinary libGDX API. `t` is a TextureRegionDrawable and `l.b` is Touchable.disabled. Atlas `a(name[, index])` is `findRegion` and `b(name)` is `findRegions`. So I'm switching every affected file over to the real scene2d classes together. Adding yet another wrapper layer would only keep the indirection in place.

The main risk is that the component wrappers behave differently from stock scene2d Group, Image or Label, for example in default sizing. That still needs a look before I drop them. Indexed regions must keep the same indices, `i + 1` for "mnpk" here, so frames[3] stays the initial image. The files that aren't in this batch also have to move over, or the build breaks on mixed types. A test should check that MultiplierView is 445×203 and not touchable, and that it holds nine non-null frames with the fourth one shown.